The quiz list screen does not build: its fragment shows the package name in the toolbar through a title view on `StorefrontQuizListActivity` that the activity does not expose. The activity needs to provide that title view so the package name appears in the toolbar again.

Right now `StorefrontQuizListActivity` exposes `toolbar`, `appBarLayout` and `coordinatorLayout` as public fields. It looks each one up in `onCreate` after `setContentView(R.layout.activty_storefront_package_quiz_list)`. The fragment code that sets the package-name title uses `toolbarTitleView`, calling `setVisibility` on it and, after the matching fragment edit, `setText` on it. The activity has no such field, so that code does not compile. I'm adding a public `TextView toolbarTitleView` and looking it up with `findViewById(R.id.toolbar_title)` next to the other views. A public field keeps the same pattern as `toolbar` and `appBarLayout` and avoids adding a getter.

I still need to check that the layout really has a `toolbar_title` view. If it doesn't, the lookup returns null and the fragment will crash when it uses it. The fragment only uses the view when `packageName` is non-empty and the host is a `StorefrontQuizListActivity`. A test should open the screen with a package name and confirm that the title view is visible and shows that name.